When one of the app's HTML screens is opened with a specific page and then gets recreated, for example on rotation, it reloads that requested page and drops the user's browsing history. The screen should instead return to where the user actually was.

Today onCreate in Html95135 reads the NAVIGATION_PAGE extra from the intent. Whenever that extra is non-empty, it loads the matching asset URL. Saved state is restored only when the page extra is missing or empty. The intent still carries the extra after recreation, so the page extra always wins, and the WebView history that onSaveInstanceState put into the bundle is never used in that case. My fix is to honour the page extra only when savedInstanceState is null. I add that test to the first branch. I don't want to reorder the branches, because the existing else-if on savedInstanceState and the final default-URL branch can stay as they are. That gives this order: restore on recreation, then the extra, then the default content URL.

The comments in onCreate and in onSaveInstanceState describe the old "only when no page extra" rule, so I rewrite them. The sibling Html activities share this pattern and need the same change. A test should start the activity with a page extra, navigate somewhere else, recreate it, and check that the WebView stays on the current page. It should also check that a fresh start with the extra still loads the requested page, and that a fresh start without the extra still loads the default content URL.